ProvideConsentModule takes its consent service as a generic fetcher type from an outside package and has to cast that service's dispatcher before it can run the consent request. The coroutine modules should depend on the mission service directly and stop relying on unrelated adapter types. That gives them one consistent, typed dependency.

Right now ProvideConsentModule is built with a NetworkCacheFetcher as consentService. When it runs the consent request through CoroutineHelper.withContext, it casts consentService.dispatcher to TaskDispatcher. That cast exists only because the injected type doesn't promise what kind of dispatcher it holds. If the wrong type ever came back, the failure would show up at runtime, not at compile time. The sibling modules have the same problem in different forms: EventTrackingModule uses a SettingsCache, PointHistoryModule reads a delegate, and PresentUiModule reads a target.

I'll change consentService to be a MissionServiceImpl and pass its dispatcher straight through, with no cast. That lets me drop the TaskDispatcher and NetworkCacheFetcher imports. I could have kept the fetcher and tightened the cast instead, but then this module would still be the odd one out. The other modules are moving to MissionServiceImpl and reading dispatcher from it, so this one should too. Whoever constructs ProvideConsentModule still needs a look, so it passes the mission service. A test should confirm the consent fetch runs on that service's dispatcher and that Success and Failed results come back the same as before.